Loading a deck CSV breaks on ordinary input. A blank line or a line with no ';' makes the parser fail, and a file with no HEAD line ends in a division by zero. Copying an empty deck into another also leaves the old cells in place. Loading should tolerate these inputs: skip blank lines, read a separator-free line as a single field, and give an empty deck when there is no header.

Today both parsers in Deck, and CsvDbHandler.loadCsv too, call ligne.charAt(0) on every line, so an empty line throws. A line with no ';' gives indexOf a result of -1, and substring(ptr1, -1) throws. In CsvDbHandler, nbcol stays 0 when no HEAD line is read, and table.size() / nbcol then throws ArithmeticException, which the IOException handler does not catch. The fix the code suggests is to guard at each point and keep the loop as it is. Each parser skips a line when it is empty or starts with '#'. When no ';' is found, ptr2 falls back to the line's length, so the line becomes one field and the existing splitting still does the work. In CsvDbHandler, the nblig division runs only when nbcol > 0. I also close the reader in LoadJ2SE. Deck.Copy has a related bug: it replaces table only when nblig * nbcol > 0, so copying an empty deck leaves stale cells behind. It should reset table to a new empty list in that case. The comments describing the old behaviour need updating as well.

The tests should pin several cases down. A saved deck followed by a blank line and a separator-free line must round-trip. A header file ending in a blank line must still give 7 columns. CsvDbHandler input with no HEAD line must give null lists. After copying from an empty deck and adding an empty line, Liste() must hold just "". The viewer test also has to wait for the load, which now runs on its own thread.